The walk-through page model and the shared bulleted-label and title widgets no longer line up with the screens that use them. The model's fields have been renamed, and the label widget's message and spacing are now set through setter methods, not assignable properties. The walk-through page and the connection-help screens need to follow. Each walk-through page must still show the same title, description, image or video, and numbered hints as before. A page with no image or no movie must still hide that view.

Right now the page fragment reads `titleText`, `descriptionText`, `imageResourceId`, `movieResourceName` and `bulletedText` from `WalkThroughInfo`. It also assigns `msgs` and `stackSpace` on `bulletedLabels` as if they were properties. The data class now declares `title`, `text`, `imageID`, `movieName` and `shortSentences`, with the same defaults as before. The label widget takes its messages and spacing through `setMsgs` and `setStackSpace`. Probably there is no matching getter, so Kotlin property syntax is not available for those two. `type` and `numberOfLabels` are still assigned as properties, so those lines stay as they are.

The mapping needs care. `descriptionText` becomes `text` and `titleText` becomes `title`. Both are Strings, so if I swap them the compiler will not complain, and the page would quietly show the description as the heading. The "absent" rules stay the same. A zero `imageID` hides `imageView`. Otherwise I build the android.resource URI from the id. A null `movieName` hides `videoView`. Otherwise it goes through `CameraInfoModel.getResRawMovieUri`. The numbered list still takes its count from the list's size before the messages are set, and the fragment keeps a stack space of 24.

I am only renaming at the call sites, not adding a compatibility layer on the model. Keeping two names for each field would leave the fragment, `WalkThroughActivity`'s missing-illustration check and the item lists drifting apart again. The same accessor change reaches `ConnectFailedDetailInfoActivity` and `CameraConnectActivity`, which use `setMsgs`/`setStackSpace`, `setTitle` and view-model getters. I still need to look at whatever builds the `WalkThroughInfo` lists for named arguments. A test should pin down four things: title and description land in the right views, `imageID` 0 hides the image, a null `movieName` hides the video, and the label count equals `shortSentences.size`.